When a user clears their nickname on the personal info page and taps save, the blank name should go through as an empty nickname and not be refused or ignored. On the next visit, the page should show the masked phone number where the name would be.

In PersonalInfoActivityTest, the save test only covers changing the nickname to a new non-empty value ("阿明改名") and checking the "保存成功" toast and the stored nickName and birthday. Nothing checks what happens when the user empties etNickname. Probably the save path currently rejects a blank name or leaves the old one in place, and when the page loads a user with no nickname it may show an empty field. That is the case I need to define and fix. I'll look at the save handler and the load binding in PersonalInfoActivity. The mask format comes from the phone number, so the display fallback should be derived there rather than stored as the nickname.

For the test, I extend the existing flow. I open a fresh activity and wait until the field shows the renamed value. Then I clear the field, tap tvSave, and wait for the activity to finish. The backend user's nickName should be an empty string. A second fresh activity should then show "138****0001" in etNickname.